The cash-in gift list's countdown (hour, minute and second digits) does not build. The code that tints the digit backgrounds hands raw colour resource IDs to a method that expects a colour state list, so the adapter fails to compile and the screen can't ship. The digits should be styled as intended again. With more than a day left they get a light red tint behind red text. With a day or less they get a solid red background behind white text. The text colours and the one-day threshold should stay as they are.

In CashInGiftAdapter the countdown branch checks whether endTime is greater than 24 * 60 * 60 * 1000. In each branch it calls setBackgroundTintList on hourText, minuteText and secondText with R.color.color_f42855_16 or R.color.color_f42855. Those are int resource IDs. View.setBackgroundTintList takes a ColorStateList, so this doesn't compile. The setTextColor calls next to them already resolve their colours through ContextCompat.getColor with the hourText context, so the background tint just needs the same kind of lookup. Several other files are probably being brought back to a building state at the same time, so I'll keep this fix small and leave the logic alone.

I'll resolve each resource with ContextCompat.getColorStateList, using specialHolder.hourText.getContext() as the text colour calls do. All three views sit in the same item view, so sharing one context is fine. I could instead wrap a resolved int in ColorStateList.valueOf(ContextCompat.getColor(...)). That would also compile, but it flattens the resource to one colour. getColorStateList handles a plain colour and a selector alike, and it respects night-mode resource qualifiers, so it's the better match. I'll skip hoisting the lookup into locals so the branches keep the shape they have now. Whether setBackgroundTintList needs ViewCompat for the project's minimum SDK still needs a look.

The threshold is strict: exactly one day left lands in the else branch and gets the solid red style. The text colours don't change. A test should bind a special holder once with endTime above a day and once at or below it. It should check that each digit's backgroundTintList default colour equals the resolved color_f42855_16 or color_f42855, alongside the existing red or white_no_theme text colour.